Mod classes can declare methods whose first parameter is the script Context. A script should be able to call such a method without passing the context, for example calling join(['a', 'b']) on an object whose method is join(Context, String[]), and the bridge should supply the running script's context itself. Today this does not work for classes that a mod loads from its own mod file, so mod authors cannot expose context-aware helpers to scripts. The context should be supplied for classes from loaded mod files. A call whose arguments do not match the remaining parameters should still fail as a missing method.

The bridge tests run with a single ScriptManager for ScriptType.STARTUP. They can run code under a context by binding Context.CURRENT with ScopedValue.where. When Groovy dispatches target.join(['a', 'b']) to an object whose only join takes (Context, String[]), the arguments do not line up with the parameters, so the call probably ends in a MissingMethodException. I want the meta class to treat a leading Context parameter as implicit for classes that belong to a loaded mod and fill it from the current context. Groovy's usual list coercion should then handle the rest of the arguments.

To decide whether a class is a mod's, I would go by the named module it is loaded into and check that against FML's loading mod list. I would not use a package prefix or an annotation. FML loads each mod file as a named module, which is also what the launcher test comment says: the launcher puts the mod's packages in its named module. Going by modules means plain library classes, and anything in the unnamed module, keep ordinary Groovy dispatch. The exact lookup in the loading mod list still needs a look in the other files. The test assumes that the current FMLLoader's LoadingModList has an addModFile taking a module name.

A unit test can't rely on the classpath placing ContextTaking in a mod module. So in BridgeTest I copy its class file into a temporary jar under @TempDir. I resolve that jar as the module "testmod" on top of the boot layer with a parent loader, register "testmod" as a mod file, and load the class through the layer's loader. The test class is a new file, ContextTaking. Its join returns the script type name followed by the joined parts, so the result proves both that the context was injected and that it was the right one. Under the startup manager's context that gives "startup:a+b".

The test checks two things. First, the call inside the scoped context returns that string. Second, target.join(['a']) still throws MissingMethodException, because it runs outside the scoped context, where there is no current context to supply. Injection must not turn every mismatch into a call. The LauncherTest covers the real path: a server script calls new ContextTaking().join(['a', 'b']), and the output must contain "context-taking: server:a+b".